The effect visibility row in the timeline still uses the old names for the timeline row spec, the attribute selector and the timeline model. The rest of the timeline code has moved to the renamed types, so this row no longer fits with them. It needs to build and behave as before against the current names. It should still take its row type from the row it is given, still select or deselect the effect's attributes when its select toggle changes, and still check whether the timeline model is locked when shy mode is toggled.

Right now the constructor of EffectVisibilityRow takes an AttrRowSpec and reads getRowType() from it to pass to the base row. The select toggle's handler looks up an AttrSelector in the scene's selectors under AttrSelector.KEY and calls select with attrUi.getAttrs(). The visibility toggle's handler holds the timeline's model as a TimelineModel and checks isLocked(). All three names have been replaced elsewhere. EffectRemoveRow already takes a TimelineItem in place of AttrRowSpec, and the panel code now walks TimelineItem rows. This file has to follow, or it stops matching what its callers pass in.

This is a rename fix. I swap AttrRowSpec for TimelineItem, AttrSelector for MvAttrSelection, and TimelineModel for TimeLineModel, the last with an unusual capital L. The selector lookup key becomes MvAttrSelection.selector in place of a KEY constant. That matches how another part of the code looks up ParamSelection.paramSelector, so I should confirm that field exists under that exact name. I will keep the method calls as they are (getRowType, select, isLocked, getView). That assumes TimelineItem exposes getRowType() and TimeLineModel keeps isLocked() and getView(). I still need to check both, because the panel code now uses getLeftComponent and getPosY on TimelineItem, which suggests that interface changed shape.

The cast on the selectors lookup is still unchecked. If the registry holds something else under the new key, this fails at runtime, not at compile time. A quick test should build the row from a TimelineItem and assert that the row type is carried through. It should also toggle selection and check that the MvAttrSelection receives the effect's attributes.